In the calendar view, the code that records each day cell and the code that finds the cell for a tap both build their lookup key from variables named i1 and j1. These names say nothing about the key's row and column parts. Rename them to clear names so the two places are easy to read and keep in sync. Behaviour must not change.

The drawing routine stores each day's Point in locationMap under a key made of "i=" plus the row and "j=" plus the column. calculateClickLocation rebuilds the same key to look up the tapped cell. Both places hold the two halves in variables called i1 and j1. That reads like loop indices and hides that these are key strings. A comment already warns that the two keys must match, so the names should make that match obvious. I'm renaming them to rowKey and columnKey in both places at once, so the pair stays symmetric. The string values and how they are joined stay exactly the same, so existing keys still line up.

I considered pulling key construction into a shared helper, which would enforce the match better. I'm keeping this to a pure rename so the behaviour is clearly unchanged. The bus list adapter's i1 is being renamed in the same spirit. A test should pin down that tapping a drawn day cell still finds its Point, and that a tap in a leading blank cell still returns early.